The exported log never says "Журнал пуст" when there is nothing logged. A version and device header is always written first, so the empty-log check never fires. Users should see that message when no log text follows the header. A test of this also has to be able to reset the log's private state.

readAll builds its output by first writing the app version line, the device line and a blank line. After that it appends up to the last 120 000 characters of the log file, if the file exists. It then checks out.isEmpty() to decide whether to write "Журнал пуст". The header has always been written by that point, so the builder is never empty and the message can never show. The fix is to remember out.length right after the header and compare against it. That way the message appears exactly when no file text was added, whether the file is missing or empty. Comparing against a hard-coded header length would break as soon as the device string changes, so I use the recorded length.

For a test, I want to rotate the file away and then assert that readAll ends with "Журнал пуст". The test has to clear pending, so pending becomes internal. It also probably sets lastError, so its private setter goes too.